Looking up the reference parameters that point to a target by reference definition works today only when the caller passes the definition's full path. Several callers pass only the definition's short name, and those lookups fail. The lookup should accept either a path or a short name.

At present, getReferenceParametersPointingTo(MIReferrable, String) always turns the string into a DefRef with DefRef.create and delegates to the DefRef overload. The callers name the reference definition either by its path or by its short name. A bare short name probably does not resolve as a DefRef, so those callers get no matches or an error. Changing every caller to build full paths would spread definition knowledge across many places. Instead, I treat a string that does not start with "/" as a short name. For that case I filter through the existing referenceValuesPointingTo helper with a predicate that compares against ModelUtil.getDefinitionShortName of each value. Paths keep the current route.

One edge case is that a short name can match reference definitions from more than one container or module, so the short-name path may return more values than a path would. That looseness looks acceptable for these callers, but it should be noted. I also need to check whether getDefinitionShortName can return null. Putting p_referenceDefinition on the left of equals keeps a null short name from causing a problem. A test should pin down three things. First, a short name finds the same values as the matching full path. Second, a name with no match returns an empty list. Third, path lookups behave as before.